The Watchlist tab sometimes shows the wrong rows. If the phone locks and unlocks while a non-first tab such as HOLDINGS_MW is open, tapping the first tab afterwards still shows the previous group. Separately, when a user has exactly three watchlists and one is named "NIFTY 50", that one moves to the first tab, but some tabs then show another group's instruments. This applies to DEMO7 once they add one. Each tab should always show its own watchlist's rows. I want tests that reproduce both cases, so the fixes stay fixed.

In WatchlistTabFragment, onPause sets showingNonDefault to true and clears tabSwitching. onTabUnselected resets showingNonDefault only while tabSwitching is set. Tab 0 becomes updatedIndex only when showingNonDefault is false. So after a pause and resume, the first selection of tab 0 keeps the old updatedIndex, and the page shows the group that was open before the lock. The second bug is in the tab setup. With three logged-in groups and an NSECM first segment, "NIFTY 50" is swapped into position 0 in groupNames only. groupList keeps its old order, so both swapped positions pair a tab name with the wrong group's data.

The fragment fixes are small. onResume sets tabSwitching again, so the first tab change after resume clears showingNonDefault and tab 0 can be targeted. groupList is swapped together with groupNames so the two lists stay parallel. I could instead look groups up by name everywhere a position is used, or loosen the tab-0 condition. Those touch much more code than restoring the invariants that the surrounding code already assumes.

This file is where I pin the fixes down. Pausing needs the activity's lifecycle. WatchlistSession now keeps the ActivityController from building MainActivity next to main, so a test can call pause().resume() to stand in for a lock and unlock. The first new test opens the tab and remembers the first tab's name. It selects HOLDINGS_MW and waits until the page's getGroupName is HOLDINGS_MW and the view model's instrument IDs match that group's symbols. Then it pauses and resumes and selects tab 0. It waits until the group name is the first tab's name and the IDs equal held(first). Last, it compares the displayed rows' first texts with the DisplayNames of those instruments. Checking the group name, the IDs and the visible text catches a mismatch at any of the three layers.

The NIFTY case needs a user with exactly two groups, so that adding one makes three. DEMO7 has Watchlist 1 and HOLDINGS_MW. The existing empty-holdings test already signs DEMO7 in inline: start, sign in, wait for EnterTotpFragment to have a view, type the code, continue, dismiss the dialog. I am moving that into a private helper that returns the LoginActivity, so both tests share it. The new test passes a block to openTab that calls addGroup with the session key and an AddGroup for "NIFTY 50" under DEMO7, waiting on blockingFirst. I still need to confirm that openTab runs this block before the tabs are built. The test asserts that "NIFTY 50" is tab 0, then selects Watchlist 1 by name. It checks the group name, the IDs against held("Watchlist 1") and the row texts. Because the server answers for whoever is signed in, held returns DEMO7's data here.

The swap happens only when the first exchange segment looks up as NSECM. The test environment probably satisfies that, and the first assertion, that "NIFTY 50" comes first, fails loudly if it does not. Selecting Watchlist 1 by name rather than by index keeps the test independent of where the swap leaves it. The group-name check is what would catch a groupList that is out of order.

Each new test saves a screenshot under its own name through rows, which makes a failure easy to inspect. The empty-holdings test keeps its behaviour and only uses the shared sign-in helper.